The clutch gesture in the tests lives as a private helper inside ControlsTest, which taps the clutch pedal position for the pressed or released state. A new driving test suite needs the same gesture to start the engine and pull away in first gear. Copying the helper would leave two definitions of the pedal position that could drift apart. The wanted outcome is that the clutch tap is defined once, next to the other shared tap gestures. Any test class can then press or release the clutch the same way, and ControlsTest keeps behaving exactly as it does now.

ControlsTest has a private clutch(boolean pressed) that calls Phone.tap with Phone.pedalX(v, 104) and Phone.pedalY(v, pressed). It reaches the layout through the test's v field. Several tests use it: starting the engine with the clutch down, pedal tap and drag tracking, gear knob shifting, the neutral and sound checks, and the gear log checks. The new DrivingTest needs the same tap for its driveOff routine, which presses the clutch, starts the engine, revs with the gas pedal, and then releases the clutch. Because the helper is private and tied to ControlsTest's field, DrivingTest cannot call it.

Phone already holds the shared gestures: tap, pedalX, pedalY, knob and startButton. So I'll add a static clutch(GameActivity_Layout v, boolean pressed) there, with the same tap at pedalX(v, 104) and pedalY(v, pressed). This follows the style of knob(v, column, row). I could have put a protected helper in a common base class, but neither test class extends one, and Phone is where the other gestures already live. The 104 offset stays a literal, as it was in the private helper, so the tap lands on exactly the same pixel as before.

In ControlsTest I'll delete the private method and change every call to Phone.clutch(v, ...). Each test assigns v before it calls the helper, so passing v explicitly changes nothing. The pedalsFollowTapsAndDrags test also pins the behaviour down. It expects clutchY to be top + 5 after a press and top + 35 after a release, with inX flipping to 1 on release. If those assertions and the gear-shift assertions still pass, the moved helper taps the same spot. DrivingTest then checks the helper in real use by driving off and waiting for speed to reach at least 2.